The optimality check in MinCostFlowSolver gives wrong answers when edges have nonzero lower bounds. It treats an edge as able to give back flow whenever its flow is above zero, even when the flow sits exactly at the edge's lower bound. This can make an optimal solution look improvable. The check should respect lower bounds, so that a correct solution passes verification.

The verification routine runs Bellman-Ford from a pivot over the residual network. A forward arc exists while flow is below the upper bound, at the original cost. A backward arc at negated cost exists whenever flows[eIdx] > 0. The final pass then returns false if any residual arc can still relax a distance. With lower bounds, an edge carrying exactly lowerBounds[eIdx] units cannot give back any flow. Treating it as a backward arc invents residual capacity that is not there. It can then find a spurious negative cycle and reject a feasible optimal flow.

I'm changing the backward-arc condition to flows[eIdx] > lowerBounds[eIdx]. It has to change in both the relaxation loop and the final violation check, because if the two disagree the check reports violations against distances it never computed. The comment above the loop needs the same update. When all lower bounds are zero, behaviour stays the same. A test should build a graph where an edge with a positive lower bound sits at that bound in an optimal solution, and assert the check passes.